When a digit is picked on this step, its image is loaded from the app's assets and the asset stream is never closed. Each pick leaks an open stream. Over repeated selections this wastes file handles and memory. The streams should be released once the drawable is built.

In the step3 activity, each digit choice opens "digit.png" from getAssets() into ims (first digit) or ips (second digit). It builds a Drawable with Drawable.createFromStream and puts it on choiceView1. For the second digit, choiceView2 and its visibility are also set. Nothing ever closes either stream. createFromStream reads the whole image into the Drawable, so the stream is no longer needed after that call. Closing it right there is the smallest fix and keeps the rest of each try block the same.

A finally block or try-with-resources would also close the stream if createFromStream throws. Those would mean restructuring, because ims and ips seem to be fields declared outside the block. I'll close the stream inline inside the existing try. close() can throw IOException, and the existing catch probably already handles that, but it's worth checking. Other asset opens in the project may leak the same way and need a look too. No easy unit test applies; the check is that repeated picks still show the right images.